When a user dismisses the store's notice banner at the top of the menu, it comes back later. One example is opening a product, adding it to the basket and returning to the menu: the notice shows again. A notice the user has closed should stay closed for the rest of that menu session. Having it reappear is annoying and also covers part of the menu.

Right now `showStoreMessage` sets `notificationContainer` visible whenever the message is non-empty. The cancel button only hides the container. The view has no memory of that dismissal, so the next call to `showStoreMessage` turns the container back on. That call probably comes when the view model re-emits store data after returning from the product screen. I'll add a fragment-level flag that the cancel click sets. `showStoreMessage` will then require the flag to be unset before showing the container. The title text still updates, so nothing is lost if the notice is shown again on a fresh menu. Another option is clearing the message in the view model, but closing the banner is purely a UI choice for this fragment, so a field on the fragment fits. The flag lives only as long as the fragment instance. Whether that lasts through the trip to the product screen depends on how the navigator swaps fragments, and that still needs a look.

A test should open the menu for a store that has a notice and close it. It should then add a product through the product screen, wait for the basket bar, and assert the notice text is not shown.